Our UI construction code sizes views with bare numbers. The calls look like setSize(-1, -2), and fixed dimensions such as 45 sit beside them. A reader can't tell that -1 means "fill the parent" and -2 means "wrap the content" without a comment next to each call, and the comments are unevenly present and easy to drift from the code. This affects the search panel and the other screens built the same way. We want every size call to state its intent by name, so the layouts read clearly and no explanatory comment is needed for the sentinel values.

In UISearchPanel's constructor, every layoutParams().setSize call passes raw integers. uiMarginsLayout and uiMainLayout get (-1, -2). The input line uiSearchInputLine and the button uiSearchButton get (-1, 45). A comment above the first call says only that -1 and -2 are the width and height arguments, which shows the problem: the code needs a legend, and this one never says what they mean. The same pattern runs through the sibling screens: the textcard element, the blogs info page, the booking page and probably more. I'm fixing them together so the convention stays uniform.

The layout package already has a LayoutParams type that layoutParams() presumably returns. Its FILL_PARENT and WRAP_CONTENT constants are the natural names for -1 and -2, and I'll use those instead of inventing local constants per class. Private statics in each UI class would duplicate the meaning and could diverge. I need to confirm that LayoutParams.FILL_PARENT is -1 and WRAP_CONTENT is -2 in that class. If not, this is a behavioural change rather than a rename. Explicit pixel sizes such as 45, and fixed widths like 70 or 50 elsewhere, stay literal because they are real measurements, not sentinels. Only the sentinel argument beside them gets renamed.

Each touched file needs an import of biz.talrolor.ui.layouts.LayoutParams. The old comment about -1 and -2 gets reduced to what still carries information: the input line and button fill the width at a fixed height of 45. The weight and margin comments remain as they are. Nothing about layout behaviour should change. A test, or a quick visual comparison, should pin that the search row still fills the width, that the wrapping containers still size to content, and that the input and button keep their 45-unit height.